The Compose wrapper classes type their modifier as androidx.compose.ui.e_2, an unclear name that does not match the real Compose API. ButtonRecomposer and its sibling lambda classes should use androidx.compose.ui.Modifier for the field and constructor, so the code reads clearly and lines up with the composables it calls.

ButtonRecomposer holds a modifier field and takes a constructor parameter, and both are typed as androidx.compose.ui.e_2. It only stores the value next to title, subtitle, icon, onClick, state, changed and defaults, and passes it on when invoked. The name e_2 is unclear and does not match the Compose Modifier type that callers work with. Changing the type to androidx.compose.ui.Modifier in both places keeps the parameter order and everything else unchanged. I keep the fully qualified name here instead of adding an import, so only these two lines change.

The same rename has to happen across the sibling classes: FieldRecomposer, ScreenLambda, InAppNotificationLambda, ContentLambda, TextEducationSlideContent, CopyActionsWrapper, and TitledLambda with TitledModifierLambda. The last two currently use the nested e_2.a_2, which also becomes Modifier. Any remaining imports or references to e_2 probably need a search too. A test should show that ButtonRecomposer compiles against Modifier and still passes the same modifier instance through when invoked.